Two things go wrong in the native message layer. A SYSTEM-type request sent without a callback leaves on the network channel, so its reply never reaches the listeners registered for SYSTEM messages, and notices to the page get lost. Copying the user database out of the app's assets can also leave a truncated file when the asset stream delivers its bytes in more than one read. Both should just work: the reply reaches SYSTEM listeners, and the copied file is complete.

In NLayer.req, when no callback is given, the code calls proc for NATIVE messages and send for everything else. That puts SYSTEM requests on the NETWORK path, so their replies come back where SYSTEM listeners never see them. I will make the no-callback branch choose by type: NATIVE goes to proc, NETWORK to send, and anything else to send2. send2 is probably the SYSTEM channel the callback path already uses, so I should confirm that before relying on it. I am not routing everything through the callback path with a dummy callback, because fire-and-forget should stay fire-and-forget. While fanning out to listeners, mps.get(k) can probably return null if a listener is removed while the keys are being walked. I will guard that call instead of letting it throw.

NConnInfo.copyFile probably assumes one read returns the whole asset. It needs to loop until the stream ends. Some streams return short reads, so that is the edge case the test has to force. The tests should pin down both fixes. A SYSTEM listener on command 104 should get exactly one reply to a callback-less SYSTEM request after login. A SequenceInputStream of 3000 and 5000 bytes should come out as a file of exactly 8000 bytes, written to a path that does not exist yet.